The video detail page's ad listener does not fit the ad callback classes it hands out. Those callbacks (the AM express one, for example) now take this listener as their owner. They read its shared ad time, its "show first-item ad" switch, its fragment and its report time. The listener still uses other field names and refers to the callbacks by names that do not match the classes, so the detail ad path does not build. It should connect cleanly, so that every callback reports with the same time the listener uses. Reporting and first-item-ad behaviour must stay the same.

Right now the listener stores the time given to its constructor in a field called startTime. It passes that value to every DmpReporter.reportAdEvent call: 3 on request, 5 on failure, 401, 402, 4, 601, 602, 7 and 8. A boolean showFirstAd decides whether onAdSkipped calls VideoInfoFragment.showFirstItemAdFor with that same time. When onAdLoaded builds an ad view, it attaches a callback per provider. It names those callbacks as VideoInfoFragment$AdEventListener$PrimaryAdCallback, ...$SecondaryAdCallback, ...$MediationRenderCallback, ...$DislikeCallback, ...$ExpressInteractionCallback, ...$TertiaryAdCallback, ...$AmExpressCallback and ...$QuaternaryAdCallback.

The callbacks are being moved to work against this listener as their owner. AmExpressCallback shows the expected contract. Its constructor takes a VideoInfoFragment$AdEventListener. It reads owner.adTime, owner.showFirstItemAd and owner.fragment. It calls the static VideoInfoFragment$AdEventListener.getReportTime and setReportTime. That pair is what the listener's "供广告回调读取 reportTime" accessors already provide, so the report-time side probably needs no change here. The field names are the mismatch: the callback wants adTime and showFirstItemAd, and the listener still has startTime and showFirstAd. The class names are also off, since the listener builds callbacks under long nested-style names rather than the short names the classes carry, such as AmExpressCallback.

I could add adTime and showFirstItemAd next to the old fields, or add getters. Either way the listener would hold two names for one value, and the shared time the whole design depends on could drift. Renaming the two public final fields is simpler. It keeps one source of truth for the time that both the listener's own reports and the callbacks' exposure dedupe compare against. The constructor parameters can keep their names, startTime and showFirstAd, and just assign into the renamed fields. Callers of the constructor are then unaffected. For the callbacks I'll construct them by their short names, new PrimaryAdCallback(this, adData) and so on. DislikeCallback takes only this. Each passes the listener as owner.

Behaviour must not move. Every report keeps the same code, position, provider, error text and ad-type lookup. The only change is that the time value comes from the renamed field, so the numbers sent are identical. onAdSkipped still guards on the boolean before calling showFirstItemAdFor with the shared time. The ordering comments stay true. The needsRebind flag is still set before notifyDataSetChanged. Listeners are still attached before render(). For the AMExpressAd branch, render() still runs before the adapter is flagged. onAdRequest still marks the fragment ready before reporting.

Other files need a look too. Only AmExpressCallback is confirmed to take this listener as owner, but the other seven callbacks constructed here probably need the same change. Each must accept a VideoInfoFragment$AdEventListener and read adTime and showFirstItemAd instead of the old names. Any other code that reads startTime or showFirstAd on this listener must be updated as well. I should search the project for those accesses before settling the rename.

A test should pin down a few things. Every event this listener reports carries the exact time passed to its constructor. onAdSkipped calls showFirstItemAdFor with that time only when the flag is true. For AmExpressCallback, a first exposure reports and then records the owner's adTime as the report time. A second exposure with a matching report time returns early, so each ad time reports its exposure once, and it honours showFirstItemAd the same way the listener does.